Leaving a live room as a viewer does not fully clean up. If the viewer backs out within about 1.5 seconds of entering, the delayed group join still runs afterwards, so they show up as a member of a room they already left. If they leave while a viewer-count poll is in flight, that poll re-arms itself on the app-wide handler and keeps running for a dead screen. A viewer who enters their own room gets a toast and the screen finishes, but setup still carries on, including creating a player. The browsing screen has the same count-poll problem. Leaving a room should stop everything tied to it.

In LivePlayerActivity the join runnable is posted to App.mHandler with a plain 1500 ms delay, and the activity never cancels it. Leaving early therefore still calls UserManager.joinGroup, and its success callback updates binding and sends a group message for a destroyed screen. The count poll's onFinish always calls postDelayed(countTask, 5000). onDestroy removes countTask, but a request that is in flight at that moment finishes later and re-arms the poll. The own-room branch calls finish() and then carries on into initTopLeft and the rest of setup. TCVodPlayerActivity re-arms the same way and does not remove countTask in onDestroy at all.

I'll post the join with HandlerCompat.postDelayed using the activity as the token, and call removeCallbacksAndMessages(this) in onDestroy. That cancels exactly this screen's posts without touching other users of the shared handler, and I don't need to keep a field for the runnable. The join can still be in flight when the screen is destroyed, so success also checks isDestroyed(). onFinish only re-posts countTask when the activity is not destroyed. That covers the in-flight case, which removeCallbacks alone cannot reach. The own-room branch returns right after finish(). The browsing screen gets the same onFinish guard plus a removeCallbacks in onDestroy. PushActivity probably needs the same treatment, and the anchor test expects its pusher to stop previewing on close.

For the tests, the helpers have to return ActivityControllers so they can drive pause, stop and destroy. The viewer test should check that leaving before 1500 ms means viewer 20002 never joins the group. It should also run countTask by hand, destroy the screen, idle the looper, and assert that the handler holds no countTask. The own-room test should assert that no TXLivePlayer was created.